The background-image load listener for the photo paste screen implements an interface named com.a.a.b.f.a, with callbacks called a, a, a and b, and takes a fail reason typed com.a.a.b.a.b. These names are unreadable. The editor now loads the background through the Universal Image Loader's ImageLoader, so the listener should implement that library's real listener interface. The progress dialog and toast behaviour should stay as it is.

The class currently implements com.a.a.b.f.a. Three of its callbacks are overloads named a, and the fourth is named b, so the only way to tell which is started, failed, complete or cancelled is the comment above each one. The failed callback takes a com.a.a.b.a.b. The editor activity calls ImageLoader.getInstance().loadImage with a new ImageLoadListener(this), and it imports com.nostra13.universalimageloader.core.ImageLoader. That call probably expects the library's ImageLoadingListener, which the unclear interface does not clearly match. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, take FailReason from core.assist, and rename the four methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The @Override annotations make the compiler check each signature against the real interface. I could wrap the odd interface in an adapter instead, but that keeps the unreadable names alive for no gain.

The method bodies stay unchanged. The started callback builds a fresh ProgressDialog for the screen, and the comment says it cannot be cancelled. The failed and complete callbacks dismiss the dialog only when it is non-null and showing, and cancellation does nothing. I still need to check whether anything else in the project references com.a.a.b.f.a or calls these methods by their old names. A test should check three things: a started load shows the dialog, both a failed and a completed load dismiss it, and a failure reported before any start does not throw.